Visibility calls across the UI code pass raw integers such as 8 and 0, and comments have to explain that 8 means GONE. Readers have to remember what the numbers mean, and the calls are easy to misread. The calls should say plainly which visibility they set, with no change in behaviour.

In this closure, when there is no cover image, the code hides coverImageStub with setVisibility(8). The comment above it explains that 8 is View.GONE, so the row takes no space. The number is correct, but a reader needs the comment to understand it. I'll use the named Android constant View.GONE. It has the same value, so behaviour doesn't change and the meaning is visible right in the call. The file doesn't import android.view.View yet, so that import has to be added. The existing comment now mostly repeats the code, but it still explains why GONE is used, so I'll leave it.

The same cleanup applies to the other activities, holders and loaders that pass 8 or 0. There, 8 becomes View.GONE, 0 becomes View.VISIBLE, and View is imported where it's missing. I should check that each affected file compiles after the import. No test asserts on this, since the values are the same.